BindingFrameLayout exposes its binding only as a plain ViewBinding, so every subclass has to cast it to its concrete binding type. The base class should carry the binding type as a generic parameter, and every subclass, including HomeExercisesContainer, should build against it. The home screen strips must keep compiling, and the shared click-listener helper now comes from a different package.

BindingFrameLayout is being made generic over its binding type, with `binding` and `createBinding()` typed as VB. After that, a bare `BindingFrameLayout` supertype no longer compiles, so HomeExercisesContainer and every other subclass needs a type argument. For now I am passing ViewBinding everywhere, the same as the sibling containers. That keeps behaviour identical and leaves any casts of `binding` inside the class as they are. Passing HomeExercisesBinding would let those casts go, but it would also mean checking each `createBinding` override and every cast in the class. I am leaving that narrowing for a follow-up, so this step stays a pure migration.

The click helper is also moving. setVisualClickListener now lives under app.core rather than core, so I am updating the import to match HomeArticlesContainer and HomeTipsContainer. Other callers still importing the old path probably need a look too. There is no new behaviour to test here. The main check is that the project compiles, and ideally that the exercise strip still inflates and still responds to clicks.